In the right-triangle solver that works from sides A and C, side C is stored in a field named sideD. Its validator is named checkD, even though the input key is "C". The class doc and an inline comment exist only to explain this mismatch. Anyone reading or changing the asin/acos math, or the C > A check, has to translate the names in their head, and that invites mistakes. I'd like the field and validator names to match the side they represent, with behaviour unchanged. The sibling B/C solver and other calculators are getting the same cleanup.

Today, TriangleSolverAcd takes A and C. It stores A in sideA and C in sideD. The "C" key in the dispatch switch routes to checkD, which parses into sideD and rejects any value with sideD <= sideA, giving the message " C > " plus sideA. getResults then computes outputX as asin of A/C and outputY as acos of A/C, both through toRadians on the two sides. It computes sideB as sideD times cos(toRadians(outputX)). The math is correct. The only problem is naming: sideD is side C. The class doc says "field sideD holds C", and the switch carries a comment explaining why "C" maps to checkD. Those comments are there only because the names are misleading.

The fix is a pure rename: sideD becomes sideC, and checkD becomes checkC. Every reference moves with it: the parse, the comparison, both inverse-trig arguments and the sideB product. The doc line and the switch comment then describe matching names. I'm not touching the redundant toRadians division or the existing ordering dependency, where checkC reads sideA and throws on null unboxing if A hasn't been validated yet. The comment already documents that dependency, and changing it would alter behaviour, which is out of scope here. The rangeError text is unchanged, so users see the same message.

No other file should reference these private members. Still, I'll grep for sideD and checkD within this class so nothing dangles, since a missed reference would simply fail to compile. The parallel renames in TriangleSolverBcd, TwoRadiusOffsetCalc and SpecialElbowTCalc are independent and stay consistent with this one.

A test should pin the behaviour before and after. With A=3 and C=5, B should come out ≈4, x ≈36.87 and y ≈53.13. C equal to A should return the range error " C > 3.0" style message, which concatenates sideA as a Double. Checking C before A should still fail the same way it does today, confirming that nothing semantic moved.